In the comment list on a post's detail page, tapping the replied-to name in a "nickname回复reply_name：content" line opens the right user id but passes the commenter's nickname, so the next screen shows the wrong name. Recycled rows can also keep name text from an earlier comment. Both should reflect the current comment.

In onBindViewHolder, each clickable span for the replied-to name calls mOnItemClickListerer.onItemClick with "dashenORuser", the comment id, getTo_user_id(), and then getNickname(). The id belongs to the replied-to user, but the name is the commenter's, so whatever the listener shows pairs one user's id with another user's name. Both places that build this span have the same mismatch, and the comment above the first one even describes the wrong pairing. I'll pass getReply_name() in both, which matches getTo_user_id() and the name the user actually tapped, and fix the comment. I won't use a separate lookup by to_user_id, since reply_name is already on the item and is what the row displays.

There's also a recycling issue: tv_name1 keeps whatever text the previous binding gave it, and probably only some code paths set it again. Clearing it with setText("") at the top of the bind keeps a reused holder from showing stale text. A test should tap the reply span and check that the listener gets the to_user_id with reply_name, and check that a holder reused for a comment with an empty or null reply_name shows no old tv_name1 text.